The phone verification screen builds its entire layout in Java: the container, padding, text fields, input types, buttons and the hidden code section. That makes it hard to restyle or adjust, and it does not match how the rest of the app's screens are laid out. I want the screen's structure to live in a normal XML layout resource. The activity should keep only what depends on runtime state: the mode-dependent texts and hints, whether the referral field shows, and the click handling. The screen should look and behave as it does now.

Right now `buildViews()` in `VerifyNomorActivity` creates everything by hand. It computes a 16dp padding from display density and builds a vertical `LinearLayout` root. It adds an info `TextView`, a phone `EditText` with `TYPE_CLASS_PHONE`, a referral `EditText` with a fixed hint, and a "Kirim Kode" button. Then comes a `codeSection` that starts `GONE` and holds a numeric OTP field and a "Verifikasi" button. Last is a help `TextView` whose click runs `VerifyNomorDialogListener(this, 0)`. The whole tree goes to `setContentView(root)`. None of this can be previewed or themed from resources, and every tweak means editing Java.

I'll split the work by what is fixed and what depends on state. The fixed parts move into a layout inflated with `setContentView(R.layout.activity_verify_nomor)`: orientation, padding, input types, the referral hint, the two button labels, and the code section's vertical orientation with its starting `GONE` visibility. The dynamic parts stay in Java and get looked up with `findViewById`. Those are the info text and the phone and OTP hints, which all switch on `firebaseMode`, plus the referral visibility driven by the `tipeDaftar` extra (shown for 1 or 2). The two `VerifyNomorClickListener` instances also stay, with the same mode codes: 1 or 2 for send, 4 or 0 for verify. The fields `phoneInput`, `referralInput`, `sendButton`, `codeSection`, `otpInput` and `verifyButton` keep their names, so the rest of the activity, including the method that later reveals the code section, should not need to change. Moving the hints into XML too would mean two layouts or extra string logic, and that is not worth it.

After this, `Context` and `InputType` are unused and their imports go. `co.zalnevex.R` has to be imported. The layout must declare `verifyInfo`, `verifyPhone`, `verifyReferral`, `verifySend`, `verifyCodeSection`, `verifyCode` and `verifyButton` with matching view types. `codeSection` is typed as a `LinearLayout`, so `verifyCodeSection` must be one, and the casts need checking against the XML. The layout also needs to keep the phone and numeric input types, or the keyboards will change without anyone noticing.

The help link needs care. Today its click opens `VerifyNomorDialogListener(this, 0)`. The new `buildViews()` no longer creates or wires that view. I have to decide whether the help text goes into the layout with its listener attached, or is dropped on purpose. Either way I need to confirm that the support entry point isn't lost by accident.

To test it, I'd launch the activity in both modes and check the info text and the hints. I'd use `tipeDaftar` values 0, 1 and 2 and confirm the referral field is visible only for 1 and 2. I'd confirm the code section starts hidden and appears once a code is sent. Both buttons should still reach the listener with the right mode codes, and the phone and OTP fields should bring up the right keyboards.